The favourites screen cannot get its view model from the app's Koin graph. Asking for it with navigation args (for example, plain load) fails, so the screen cannot show its first page, remove rows or show the error view. It should resolve from the program's graph.

Today the application module registers the favourites component's FavouritesViewModel, keyed by FavouritesComponentArgs, plus the bottom bar's view model. It has no definition for the screen's own view model in app.favourites2, which takes FavouritesArgs. That view model needs a FavouritesLoader, FavouritesComponentOperations, an AddToCartUseCase and two ProductCarouselViewModel instances, one for the cms block and one for the added-to-cart dialog. I add a viewModel definition that takes FavouritesArgs as a parameter and fills the other five with get(). Both classes are called FavouritesViewModel, so I import FavouritesArgs and write the new one by its full package name to avoid a clash. Each get() for the carousels probably returns its own instance if that module declares it as a viewModel or factory. That still needs a check in the carousel module.

For this to compile, the error-report jobs must pass a lambda to handleEvent that builds an AppErrorUnexpectedLogic. The test starts the real Koin setup against a local server and resolves the view model with FavouritesArgs.Load. It should confirm that the first page becomes rows, that a removed row disappears and a DELETE reaches the server, and that a 500 response shows the error state.